The error paths in the QLB bank receipt fetchers and in the message parsing helper look up their localized messages through `ResManager.loadKDString` with a redundant trailing empty `new Object[0]` argument. Tidy these calls so they use the plain three-argument form consistently. The thrown messages must not change.

When the bank's return code is anything other than "0000" (case ignored), `FetchTodayBankReceiptListImpl` builds its service exception from `ResManager.loadKDString` with the text, the key `FetchTodayBankReceiptListImpl_0`, the resource group "ebg-receipt-banks-qlb-dc" and an empty `new Object[0]` array. It then formats that result with `String.format` using the return code and the second `|`-separated field. The empty array passes no format arguments and only adds noise. I am dropping it and leaving `String.format` to do the substitution exactly as it does now. I am not moving the arguments into `loadKDString`, because that would change where the `%1$s`/`%2$s` placeholders get filled.

I am making the same edit in the sibling fetchers and in `QlbUtil.parseMessage`, so the whole module calls it one way. The three-argument overload probably exists, since other callers use it, but I still need to check that it compiles. A test should feed in a non-"0000" reply and confirm the exception text still contains the code and the message.